In the post list, rows are recycled, so an image post with no images, or a video post with no video, can still show the images, video thumbnail and tap action left over from an earlier post. Such rows should show no image or video area and do nothing when tapped.

In getView the image branch hides mediaLayout and radioLayout, then binds up to three images only when getImagelist() is not null. It never touches imageLayout otherwise, so a null list leaves whatever visibility and pictures the recycled holder last had. An empty list is worse: it enters the binding block with nothing to bind. The video branch has the same gap. When the post has no video object it skips the thumbnail and listener setup, but mediaLayout stays as it was and videoLayout keeps the old click listener and the old post in its tag.

I reset state in else branches rather than clearing everything at the top of getView, because each post type already handles its own layouts and this keeps the change local. For images I treat null and empty alike and hide imageLayout. For video I hide mediaLayout and set the videoLayout listener to null so a tap cannot open another post's video. The stale tag does no harm once the listener is gone. The voice branch probably needs the same check. A test should bind a post with images and then, in the same holder, a post with an empty list, and expect imageLayout to be GONE. It should do the same for a video post followed by one with no video, expecting mediaLayout GONE and no click listener on videoLayout.